The status-polling code in ActivityTestPoint, and the same pattern in sibling screens, is noisy and triggers IDE and lint warnings. It uses a raw-typed Volley listener and compares booleans against false. It should read cleanly and compile without warnings, and its behaviour must stay exactly the same.

In ActivityTestPoint the status poll builds a `Response.Listener` with no type argument and assigns an anonymous `Response.Listener<JSONObject>` to it. That raw type produces an unchecked warning when the listener is handed to the JSON request. Inside `onResponse`, the checks on `isNotStatusAllarm()` and `isNotStatusAlert()` compare against `false`. That is redundant, and lint flags it. I am declaring the listener with the `JSONObject` type parameter and rewriting both comparisons as negations. The branch order stays as it is: alarm first, which clears `Globals.alert`, removes the callback and opens `ActivityServiceUnavaible`; then the alert case, which reschedules after 5000 ms; then the else branch. Only the expressions change, not the outcomes.

The same cleanup applies elsewhere. HomeDetails and ActivityModifyTestPoint need their `findViewById` casts dropped, boolean comparisons simplified and `msl` renamed to `servicesStatus`. The `paths` arrays in CircuitDetails get descriptive names, and every use of those arrays probably needs a look. Since nothing should behave differently, a test should check that each status combination still leads to the same screen or reschedule.